On the signup screen, a network error or an unparseable server response leaves the progress dialog spinning forever, and the user gets no message. Either failure should dismiss the dialog and tell the user something went wrong so they can retry. Separately, the numeric check on the engine number accepts strings it should reject.

Signup has two Volley requests, and both share the same gap. The first is the one whose failure message is "Something went wrong". The second handles account creation. In each, onErrorResponse is empty, and the JSONException catch only prints the stack trace. So whenever a request fails or the body isn't the JSON we expect, the dialog shown before the request stays up and the screen looks frozen. In both places I'll call hideDialog() and show a Snackbar anchored on the name view. The generic request gets "Something went wrong, try again", and the account-creation request gets "can't create your account,try again ". I could centralize this in a helper, but two small inline additions keep the change local and match how the success paths already look. I'll leave the success branches untouched.

isNumeric uses "-?\\d+(.\\d+)?", where the unescaped dot matches any character. That means something like "12a34" passes. Escaping it to "\\." limits the optional part to a real decimal fraction. A test should check that "12a34" is rejected and that "12", "-12" and "12.5" still pass.